The log viewer code uses vague local variable names. In the copy-to-clipboard loop a LoggingEvent is called `log`, and in `createPrefix` the text being built is called `str`. I want clearer names so the code is easier to read, with no change in behaviour.

In the copy handler, each selected value that is a LoggingEvent is cast into a local named `log` and passed to `createText`. Its text is then appended with the platform line separator. The name `log` reads like a logger or a whole log rather than a single event, so I'll call it `event`. In `createPrefix`, the local `str` holds the formatted timestamp plus " - " plus the level. It is padded with spaces up to `_minLength`, its length is stored back into `_minLength`, and " - " is appended on return. Calling it `prefix` matches the method name and says what the string is.

I am only renaming locals and keeping the logic as it is, including the growing `_minLength` alignment and the string concatenation in the loop. Both variables are method-local, so no other code has to change. An existing test that checks the prefix format and the clipboard text should still pass without edits.